The view-model hook that populates a screen from deviceDetail is called release(), though it sets up and refreshes state rather than tearing it down. The misleading name confuses anyone reading call sites or overrides. It should be renamed to say it initializes and refreshes, across all view models and their callers.

Today SensorVm overrides release(), calls super.release(), and then runs initDeviceView() to re-read the icon and endpoint data. The sub-class change handler also calls release() to refresh the icon before posting DeviceSubClassEvent. MultiVm and UniversalVm use the same hook to rebuild their state, and activities such as ZigbeeSearchActivity and BoxActionActivity call it right after assigning deviceDetail. Nothing in these bodies frees resources, so the name points the wrong way, and a reader could reasonably avoid calling it when a refresh is needed. I am renaming it to initialize(), which fits both the first setup and later refreshes.

This is a rename only; behaviour and call order stay the same. The base declaration in BaseVm must change too, probably along with other subclasses and callers I still need to check, or the overrides stop compiling. The KDoc about the lateinit deviceDetail needing to be set first also has to use the new name. A test should confirm that calling initialize() after deviceDetail is set still refreshes the sensor view, and that a sub-class change still refreshes it before the event is posted.